The page lifecycle observer's cleanup code leans on identifiers with unclear names, imported from the coroutines package and called on the RxJava composite. They are not the libraries' normal public API, so the class is hard to read and may not build against the standard libraries. It should express the same behaviour through the ordinary coroutine and RxJava calls: an unregistered observer's subscription is released, and on destroy every tracked disposable and coroutine job is torn down.

Right now `jobs` is typed as a list of `Oooo0OO`, and a separately imported `ʾ` is used as a member-style call. Unregistering an observer looks up its disposable in `disposablesByKey` by `hashCode()`, drops it from the map, and passes it to `compositeDisposable.ʻ`. On destroy, if the map or composite holds anything, the map is cleared, `ʾ()` is called on the composite, and both fields are nulled. Then every job gets `ʾ()`, and the list is cleared and nulled. What these names mean has to be inferred from context. The job list is plainly the coroutine `Job`, and tearing it down should be `cancel()`. For the composite, I pick `remove` over `delete` because unregistering should probably dispose the subscription as well as untrack it. I pick `dispose()` over `clear()` because the composite is discarded right after, so leaving it in a disposed state costs nothing.

I am keeping the control flow exactly as it is and only swapping in the standard types and calls, plus the `Job` import, so the change stays a pure readability and build fix. Other files probably use the same unclear names or build jobs for this list, and they still need a look. A test should check three things. Destroying the observer cancels every registered `Job`. It disposes every tracked `Disposable`. Removing a single observer disposes only that observer's subscription and leaves the composite usable for the others.